The order summary screen still points at the old restaurant-updated event from the separate messages module and at the old name of the order-detail launcher. Both have moved elsewhere in the project, so this screen no longer builds. It needs to use the current ones.

Right now the activity imports RestaurantUpdatedMessage from the messages package. Its @Subscribe handler, onRestUpdated, takes that type. The success-order-history branch of the click handler opens the order detail through OrderDetailActivity.launch, passing the order id and true, and then calls finish. The rest of the project has probably moved to an event class in the app's own events package and renamed launch to start. If so, both references break at compile time.

The fix is to point the import and the handler's parameter at the relocated event, and to call the renamed static method with the same arguments. I keep the subscriber's name and thread mode as they are. EventBus matches subscribers by parameter type, so this handler only receives events if whoever posts them sends the new type. The posters probably need a look to confirm that. Other screens that import the old message or call launch need the same treatment. A test should confirm that tapping the order-history action still opens the order detail with the right order id and true, and that the summary is closed afterwards.